When I run a query I can't tell how long it took. I'd like the query result to show the elapsed time in a minutes:seconds:milliseconds form, so a one-second query shows up as about 00:01 and some milliseconds. Separately, syntax highlighting in the SQL editor is always on. There should be a setting to turn it off. It matters for readability and for slow devices, and the editor has to respect the setting as soon as it changes, without a restart.

Today a run produces a result labelled like "#1 (1 rows)" under a "Query result" heading, and no duration is shown. The editor node, the one with a set-text action, always carries span styles for highlighting. The existing tests in QueryTest drive this through openPostgres, openTheSample, run and idleUntilShown, and I plan to reuse those. The real work is elsewhere: I need to time the execution, format it as mm:ss:SSS, and render it near the result. The highlighter also has to read a boolean from the "prefs" shared preferences under "isSyntaxHighlightingOn", which defaults to true.

For the duration test I run "SELECT pg_sleep(1)" against Postgres so the elapsed time is at least a second. I don't assert an exact value. I match any node whose text fits 00:0[1-9]:\d{3}, which allows scheduling slack but catches a formatting slip such as missing zero padding. A custom SemanticsMatcher reading SemanticsProperties.Text is simpler than guessing the surrounding label text.

For highlighting, my first thought is to check colors, but that is brittle. It is enough to say spans are present by default and absent once the setting is off. I read EditableText's spanStyles from the editor node. The preference is committed from the test itself, and then more text is typed, so the editor has to re-read the setting when it recomposes or highlights again rather than cache it at startup. I should check that the highlighter looks up the preference on each edit, or observes it. I use commit rather than apply so the value is written before the next input.